Code that works with editable objects cannot watch one property and hear when its value changes, and callers also need a few more lookups: a name to show an object under in settings lists, the keys of the parameters it offers, and alternative names for reading availability and setting values. Every existing implementer should gain all of this without any change of its own, and watching an object must not keep it alive once nothing else uses it.

Right now Bindings has only its core property methods plus small defaults, such as getAvailability(key) forwarding to the two-argument form with a null context. The plain additions are simple defaults: the display name falls back to getDescription, getState and trySetValue forward to getAvailability and setValue, and getParameterKeys returns an empty stream unless an implementer overrides it.

Observation is the hard part. An interface default cannot hold state, and making addObserver, removeObserver and publishValue abstract would force Project and every other implementer to keep its own registry. Instead I keep a static WeakHashMap from each object to an ObserverRegistry, behind a synchronized lookup inside a small final nested class. The registry already handles one channel per key, passes the key's Channel and the value to each observer, drops a channel once its last observer is gone, and notifies outside its lock. Implementers that want their own storage can still override the three methods.

Edge cases need a look. WeakHashMap compares keys with equals and hashCode, so two implementers that count as equal would share observers. If an observer holds a strong reference to the object it watches, the map's value keeps that object reachable and it is never collected. Tests should check that a registered observer receives the published value and a Channel whose getKey is the key, that it stops receiving after removal, that publishing with no observers does nothing, and that each new default forwards as described.